Many view models, lazy initializers and DI lookups turn a Java class into a Kotlin class reference through `di.x_2.a`, a helper whose name says nothing. They should use the standard Kotlin reflection entry point instead, so the code reads plainly and depends less on that helper.

Today seven sites pass `x_2.a(SomeClass.class)` to `rb_2.e` to decode a route or repository from the saved state handle. The same call feeds the `c(..., null)` scope lookups and the Koin scope definition for `ServerScope`. Some locals are even typed as `di.f_2` or `ki.b_2`. I will replace each of these with `Reflection.getOrCreateKotlinClass` and retype those locals as `kotlin.reflect.KClass`. Renaming or wrapping the helper would keep the unclear indirection, so I won't do that.

The DI keys probably compare KClass values. If some sites used the new call and others still used the old helper, lookups could stop matching, so I will convert every caller together. That includes the conditional in `ScreenLazyInit` and the runtime `getClass()` case in `ViewModelActions`. Field ordering stays as it is. Tests should check that routes still decode, that scoped lookups resolve, and that the `popUpTo` class in `ActionFunctionTest` is still honoured.